The board's generic sprite-positioning helper is named just `place`. It sits next to `placeOnCell` and `placeOnSlot`, but its name doesn't say that it positions by raw square coordinates. Callers reading `place(...)` can't tell which addressing it uses. We want a name that matches its siblings, so call sites in the backdrop, dice and player code read clearly.

In Board, `place` takes a variant, a number of quarter turns, a row and a column on seat 3's quarter, and a sprite size. It rotates the square and returns where the sprite stands, centred with its bottom on the square's bottom. Its siblings `placeOnCell` and `placeOnSlot` both funnel into it, each translating a track cell or a home-column slot into a row and column. Only the low-level one lacks a suffix saying what it places on, so `place` reads as the most general entry point when it is really the square-level one. I'll rename it `placeOnSquare` so the three form an obvious family. I'm not merging the three into one overloaded method, even though their differing numbers of int arguments would keep overloads unambiguous.

This is a pure rename with no change in behaviour. Every caller has to follow. Board's own two helpers call it, and so do the Backdrop constructor (the origin and the per-quarter stable tiles), DiceRoller.setPlayer and Player.toStable. The method is package-private, so I should also check the rest of the package for any other callers before compiling. No new test is needed beyond the build succeeding and the existing positions staying identical.